With nine presets, the last one sits below the visible part of the presets screen. A user has to swipe the list up to reach and open it. Nothing today proves that a real drag on the list scrolls it far enough to open that ninth preset.

The presets screen tests work through the real view: `AppDriver` sends taps and key events to the `AndroidComposeView`, and the repository's `presets` value can be set directly. There is no way to drag, so nothing checks that the list scrolls. Whether the list already scrolls, or whether other parts of this work make it scrollable, still needs a look. I'll give `AppDriver` a swipe made of real touch events: a down, one move by dy, and an up at the same x. Calling a scroll state directly would skip the gesture path a user actually goes through.

The test loads nine `Preset`s and first asserts that "Preset 9" cannot be found, which is probably because the lazy list hasn't composed it yet. It then reads the position of "Preset 1", presses 200 px below it so the touch lands inside the list, and drags up by 250. After that it taps "Preset 9" and expects the `null_widget` string to appear. A single move has to pass touch slop, and 250 px probably does. Negative dy moves the content up.